The HTTP response callbacks in AlbumActivity, and in the other activities that use TextHttpResponseHandler, take parameters named arg0 through arg3. These names say nothing about what each value is, so the handlers are harder to read and maintain. The parameters should have descriptive names. Behaviour must stay exactly the same.

In AlbumActivity, the anonymous TextHttpResponseHandler passed to HttpUtil.get overrides onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3) and logs the url together with arg3. Its onSuccess(int arg0, Header[] arg1, String data) parses data into a DataPackage of a list of AlbumBean. The placeholder names hide what each value is: the status code, the headers, the response text, and the throwable.

I'll rename them statusCode, headers, responseString and throwable, which are the meanings the handler's signature implies. I'll leave data as it is in onSuccess, because that body already uses it. This is a pure rename, so the only thing to check is that every use in the bodies is updated. Here that means the LogUtil.e call, which now takes throwable. The same rename goes into the other activities' handlers and their onItemClick overrides, so the whole project reads consistently. No new test is needed. Compiling, plus the existing request flows behaving as before, confirms nothing shifted.